The share and schedule-template actions, and the composables that hand them around, type their callbacks with the project's own short-named interfaces (F3.a_2, F3.c_2, F3.e_2) and implement methods named a() or f(). These names say nothing about what they are. They also keep the classes from being passed straight to Kotlin and Compose code that expects the standard no-argument, one-argument and two-argument function types. The callbacks and entry points should use those standard function types, so the classes read clearly and work with the rest of the code.

ScheduleTemplate currently implements F3.a_2 and does its work in a(). In mode 0 it starts an SMS SENDTO intent carrying the text. Otherwise it takes the other path. Its onDismiss and onResult fields, both constructors, and the static start helper all take F3.a_2 and F3.c_2. ShareAction, ShareIntentAction, ShareOptions (F3.e_2 with f(obj, obj2)) and SharedComponents use the same shapes. From how they are called, F3.a_2 acts like a zero-argument function, F3.c_2 like a one-argument one and F3.e_2 like a two-argument one. That is why the standard kotlin.jvm.functions types can replace them one-for-one.

I plan to switch every one of these sites to Function0, Function1 and Function2 and to rename a() and f() to invoke(). A local adapter interface is a tempting alternative, but it would keep the same opacity and still need wrapping at every boundary. The change has to cover all classes at once. ShareIntentAction calls ScheduleTemplate.start, and ShareOptions casts remembered lambdas to the callback type before passing them to OptionButtons.optionButton. If one side keeps F3.a_2, those casts fail at runtime. optionButton, G2_2.g and any other caller that still invokes .a() or .c() probably need the same update, and that still needs checking. In SharedComponents the scope can become CoroutineScope as well.

Behaviour should not change, and the return value from invoke() stays s3.o_2.a where that is visible. A test should build ScheduleTemplate in both modes with Function0 and Function1 lambdas and call invoke(). It should check that mode 0 fires an SMS intent and closes the panel through onDismiss, and that onResult receives the message when no app handles the intent.